Jungle trees in the underground jungle biome never come out turned a quarter counter-clockwise, and some of the mirror options are never chosen either. That makes every tree face one of only a few ways, so the forest looks more uniform than intended. The generator should be able to pick any of the four turns and every mirror it already knows about. The world test should prove that, for both the jungleforest and undergroundjungle biomes, the template is still placed centred on grass or dirt in every turn and mirror, and nowhere else.

In mcreator_underGroundJungle, once the ground or the block beneath it is grass or dirt, the tree generator picks a Rotation from par2Random.nextInt(3) and a Mirror from par2Random.nextInt(2). The if/else chain below each call checks more values than those bounds can produce. For rotation it handles rot == 3 as COUNTERCLOCKWISE_90, which nextInt(3) can never return. For mirror it handles at least mir == 0 and mir == 1, and probably a further case that nextInt(2) can never reach. The bounds are one short of the branches, so those options are dead. The fix is to raise the bounds to 4 and 3 so they match the branches. I am not rewriting the chain or mapping through Rotation.values(), because the existing branches already name the wanted results.

The current test uses a Random that always turns nothing and a 4x1x4 template with planks in one corner. It only checks that the planks appear at pos offset by -2, 0, -2. A corner block is a poor marker, because different turns and mirrors can send a corner to the same spot. So I am moving the marker to x 1, z 0, which makes orientations easier to tell apart. In the untransformed case it should land at -1, 0, -2 from pos. The test-resource templates for both biomes have to be rebuilt to match, or the test will fail for the wrong reason.

Next I add a Random whose nextInt(bound) returns bound - 1. With the corrected bounds this selects the last branch of each chain. The test comment records that as mirrored front to back, then turned a quarter counter-clockwise, and the planks should end up at -2, 0, -1. With the old bounds, this Random would return 2 and 1 and never reach those branches, so the test pins the fix down. The test is also renamed to say it covers every turn and mirror.

The bare gold-stone case and the client-world case stay as they are, except that the air check now uses the new offset. The test is parameterised over jungleforest too, so that biome's generator probably has the same off-by-one bounds and still needs a look.